The course intro screen names its detail-loading method `requestMaleCourseDetail`, but it loads the detail for any course by its goods id, whoever the audience is. The name misleads readers, so it should be renamed to match what it does, with no change in behaviour.

The method builds a params map with "goodsId" set from courseId and then fetches the course detail. It is called in two places: once at the end of setup, after the KfStartHelper is created, and again in the activity result handler. That second call happens when requestCode is 10000 and the result is RESULT_OK, next to requestCourseIsBuy. Nothing in the name's "Male" part matches what the method does, so I'll rename it to requestCourseDetail and update both call sites.

A private rename inside the activity is the smallest fix. I could also add a comment or keep the old name as a wrapper, but that only keeps the confusion alive. Because the method is private, no other file should reference it, though a quick search is still worth it. Other files may hold similar "Male"-named methods, and those probably deserve their own look. No test needs to change beyond confirming that the detail still loads on start and reloads after a successful login.